The ephemeris screen's pager adapter extends a base class with the unclear name `a0_2`, imported from the androidx fragment package. A reader can't tell what it is. The adapter should extend the standard, documented fragment pager adapter so the code is readable and maintainable.

`EphemerisPagerAdapter`, inside `EphemerisFragment`, extends `a0_2` and passes the `FragmentManager` to `super(fm)`. That name says nothing about what the base class does, and anyone reading the adapter has to guess. The adapter provides nine fixed pages through `getCount`, `getItem` and `getPageTitle`, and that matches what `FragmentPagerAdapter` does. So I'll import and extend `FragmentPagerAdapter` by name and leave the single-argument constructor as it is. I'm not reaching for the state-saving variant, because the page set is small and fixed.

Other places probably refer to `a0_2` too, and they need a check to see whether that class can go or be redirected. The overrides must still match the real superclass signatures, or they won't compile. The one-argument `FragmentPagerAdapter` constructor may be marked deprecated in newer androidx releases, which is worth noting. A test should confirm that the pager shows nine tabs with non-empty titles and a non-null fragment at every position.